ResultDialog still calls the old ad-loading helper, the old preferences holder and the old profile-DAO accessor. The rest of the app has moved to a consolidated set of helpers, so this dialog is out of step and will not build against them. It should use the same native-ad, settings-store and database-access entry points as its sibling dialogs, and behave exactly as it does now.

Today ResultDialog loads its native ad through AdLoader.loadNative, using the configured native ad id, the ad_native view and a null callback. When it connects, it reads the saved profile id from AppPrefs.instance and fetches the profile through PrivateDatabase.getProfileDao(). Sibling code already uses the newer names. SpeedTestDialog and InterstitialController call NativeAdHelper.loadNativeAd, and ProxyVpnService gets its DAO through PrivateDatabase.profileDao(). So the old entry points are going away, and this dialog has to follow. The preferences holder becomes DataStore, and I expect it still exposes getProfileId() on its instance; I still need to check that.

This is a straight substitution with no change in behaviour. The ad call keeps the same arguments and the null callback. The profile lookup keeps its nested try. An SQLiteCantOpenDatabaseException is still only printed, and the profile stays null on failure, as the existing comments say. I am also adding a public static final int defaultValue of 0 to the class. It is unclear what reads it, probably something elsewhere in this reshuffle, and I should confirm it is really used rather than leave dead state behind. A test should check three things: the dialog still requests a native ad into ad_native with the configured id, the profile is resolved from the stored id, and an unopenable database leaves the profile null instead of crashing.